The coupon list screen compiles against the support library's pager adapter through an unclear single-letter class, `l`, and overrides an equally unclear method, `a`. Its click tracking goes through a fully qualified `com.renrovel.apptrack.b.a` call. Nobody can tell from reading the code what these are. The same pattern appears in other pager screens.

I want this screen to use the standard, readable pager adapter type and its documented item callback, and a clearly named tracking call. The tabs, click events and event order must stay exactly as they are today.

Today UserCouponActivity builds its three coupon tabs, one per entry in couponStates. It holds the adapter in a field of type `l` and creates it as an anonymous subclass. That subclass overrides `getCount`, which returns the fragment list size, and `a(int)`, which returns the fragment at that position. Both click branches call `com.renrovel.apptrack.b.a` with the coupon category string and a branch-specific string. The add branch tracks before opening its screen. The more-coupons branch calls intentJump first and tracks after it. None of this behaviour is wrong. The problem is that the names say nothing about intent and make the class hard to maintain.

I am switching the import, the field type and the anonymous class to FragmentPagerAdapter, and renaming the override to getItem. Other pager screens such as MemberChannelActivity, O2OWalletActivity and CommunitySearchResultActivity get the same treatment in the same pass, so they all use one consistent type. I am replacing the tracking call with TrackHelper.trackClick and importing it, matching how CommunityCircleDetailActivity is being updated. I am not wrapping tracking in a local helper, because the other screens call the tracker directly. The argument strings stay identical, and so does the position of each call relative to its jump.

Edge cases: the override has to be exactly getItem, or the anonymous class will not satisfy the abstract contract and will not compile. getCount stays as it is. It is worth checking whether `l` is still referenced anywhere else in the project.

A test should pin down the following. With the three fragments built, getCount returns the list size and getItem returns each fragment by position. Each click branch records one trackClick with the same resource strings as before. Add tracks before its screen opens, and more-coupons tracks after its jump.